When adding an IP permission, a port range such as "-1" (meaning all ICMP types) is wrongly split on its leading minus sign and fails. Any failure of the job is also returned as a silent cancel. A bad range or a server error should show the user a real error.

Right now setPortRange checks whether fullRange contains "-" and, if so, splits on every dash. A leading minus, as in -1 for all ICMP types, is treated as a range separator. Parsing then hits an empty first part and throws NumberFormatException. That exception is not caught by the CoreException handler. Even a CoreException only gets returned as Status.CANCEL_STATUS, so the user never sees a message.

I'll split with a lookbehind so that only a dash after a digit separates the range, allowing whitespace before it. I'll cap the split at two parts and decide on range versus single port by whether it yields two parts, rather than by contains("-"). That keeps a negative first number, like -1, intact. I also catch NumberFormatException next to CoreException and return an ERROR Status that carries Activator.PLUGIN_ID and the message. Tests should cover "-1", "22-80", "22 - 80", a single port, and a non-numeric value that must produce an error.